Two tests each carry their own copy of the steps for installing a web-link shortcut and waiting until it appears on the home screen. DataJobsTest and HomeScreenTest duplicate this. The steps should live in one shared place so both tests stay in step, and new tests can add a shortcut in one line.

Right now resumedActivityPassesOverShortcuts in DataJobsTest builds an ACTION_INSTALL_SHORTCUT intent itself. It fills in the shortcut intent, the name and an 8×8 bitmap icon, sends it, then waits until brick 2 of panel 1 in LauncherModel.sPanels9 is no longer empty. HomeScreenTest's tapOnAShortcutOpensItsLink repeats the same sequence with a different URL and name. The only parameters are the URL and the title, so I'm pulling the sequence into a static helper on Home, next to start() and waitFor.

Home then needs the imports for Bitmap, Uri, Def, LauncherModel and Panel9, and HomeScreenTest drops its Bitmap import. Uri, Def, LauncherModel and Panel9 in DataJobsTest may still be used elsewhere in that file, so I'll check before removing any imports there.

The wait condition hard-codes page two, cell three. That is the first free cell on Device.phone's screen 2, so I'll note that in the helper's doc comment. The existing assertions on lastest-open-app and on the row "@2:2 News" keep pinning the behaviour.